The banner-ad class hierarchy uses names that misstate what the methods do. showBanner releases the interstitial, loadAd pauses it, and refreshAd sends work through showPortraitAd and showLandscapeAd even though the locale chooses the branch, not the screen orientation. Callers cannot tell lifecycle actions apart by name. The methods should be renamed so each public entry point and its per-locale hooks say what they do: destroy, pause, or refresh.

Right now BannerAdController's showJapaneseAd and showDefaultAd both call adController.onAdLoaded, which is an empty hook on the interstitial base. BannerAdLoader.loadAd dispatches to them based on isJapanese. showJapaneseBanner and showDefaultBanner release and clear the interstitial, so showBanner really tears things down. The show-named hooks under refreshAd both call adController.showAd. All of these names say "show" when the code destroys, pauses or refreshes, and the portrait/landscape pair only makes sense alongside a comment explaining that locale, not orientation, picks the branch.

I'll rename everything consistently. showBanner becomes destroy, and its hooks become destroyJapaneseBanner and destroyDefaultBanner. loadAd becomes pause, with pauseJapaneseAd and pauseDefaultAd, and the interstitial's empty onAdLoaded becomes pause so both sides match. refreshAd keeps its name and dispatches to refreshJapaneseAd and refreshDefaultAd. Method bodies change only to use the new names, and pause inlines its isJapanese local. Every caller of showBanner, loadAd and onAdLoaded has to be updated, probably in the activities, and I still need to check them. I'll also fix the javadoc on destroyJapaneseBanner so that it says a pause or refresh after release needs a rebuild. A test should confirm that each public method reaches the right locale hook and that refresh still calls showAd.